The visibility code in ZalnoRenFragment names its local view variables after their types, such as textView and textInputLayout. This makes it hard to tell which field each call shows, especially since the Likert and choice inputs reuse the name, email, phone and address views. I want the locals named after the binding fields they hold, in line with other screens, and with no change in behaviour.

Right now, when questionTypeId is 2, the fragment shows binding.nameLabel, binding.emailLayout, binding.phoneLayout and binding.addressLayout through UiUtils.animateVisibility. When it is 4, it shows binding.addressLabel and binding.container. The locals for the name and address labels are both called textView, and the email and phone layouts share one textInputLayout variable. Because the views are reused for Likert scale, min label, max label and choices, a type-based name says nothing about which one is being shown. Only maxLabelLayout carries any hint. This fragment is one of several being cleaned up the same way, so I give the textView and textInputLayout locals the names of binding fields: nameLabel, emailLayout and addressLabel.

The change is a rename only. Every animateVisibility call keeps its target view, its arguments and getRootActivity(), so the visibility logic for types 2 and 4 stays the same. I leave the reassignment of the TextInputLayout local to binding.phoneLayout as it is, so I don't change the statement structure. I should still check that the new names don't shadow anything else in that scope. No new test is needed. Any existing test only needs to confirm that types 2 and 4 still reveal the same views.